The view-binding classes inflate layouts and look up child views by raw integer resource ids such as 2131494021 and 2131297613. Nobody reading them can tell which layout or view is meant, and the numbers go stale whenever resource ids are renumbered. The wanted outcome is that every binding refers to its layout and child views by their symbolic resource names, so the code stays readable and correct across rebuilds.

Today ItemOptionalRiskInnerAdapterBinding inflates with a hardcoded 2131494021. Its bind path then walks a labelled missingId block and assigns literal ids before each ViewBindings.findChildViewById call: one for the AppCompatImageView icon, one for the FontTextView valueText, one each for the leftText and rightText AppCompatTextViews. When a lookup returns null, the block breaks out, and that id is the one reported as missing. The literals only work while the generated R values happen to match them, so any resource change silently points lookups at the wrong views or at none. The fix is to reference R.layout.item_optional_risk_inner_adapter and R.id.imageRisk, value_text_2, left_text and right_text_2 instead, importing com.soltetec.jupiter.R.

I keep the control flow exactly as it is. The lookup order stays the same, and so does the first-missing reporting, the inflate-with-false-then-addView pattern and the ClassCastException behaviour on a type mismatch. Only the id sources change. The names probably need checking against the XML, since value_text_2 and right_text_2 are suffixed variants and a wrong pick would compile but bind the wrong view. The same substitution is needed across the other binding classes, for example ItemHomeTopNewsBinding and ActivityMainBinding. A test should inflate this layout and assert that bind succeeds with all four fields non-null and of the expected types. A layout missing one view should fail with that view's name reported.